In the camera glitch filter screen, the steps that end a video recording are written out twice: once where the user stops recording and again in onPause. Both copies stop the recorder, stop the chronometer, clear the running flag and restore the record buttons. Keeping two copies invites them to drift apart, so the wind-down should live in one place. Behaviour must stay the same, including reopening the camera only on a user stop.

Today stopRecording, when mSupportRecord is not null, calls stopRecording on it, stops the chronometer, sets isRunningVideo to false, hides cameraVideoStart, shows cameraVideo and hides viewStartVideoRecording. It then releases the camera and reopens it with mCurrentCameraId. onPause runs the same sequence when mSupportRecord is non-null and isRecording is true, then only calls releaseCamera. The two paths differ in their guards and in what they do to the camera afterwards. I can't fold onPause into stopRecording, because that would reopen the camera while the activity is going to the background. So I'm pulling out a private helper that only ends the recording and resets the three views, and leaving the camera alone.

stopRecording keeps its null check and its release-and-reopen. onPause keeps its own null and isRecording guard and then calls releaseCamera whether or not a recording was running. The helper uses the not-null assertion on mSupportRecord, so every caller has to check for null first, and both current callers do. The helper doesn't check isRecording, which matches the old stopRecording.

A test should pin down a few things. Pausing mid-recording stops the recorder, leaves cameraVideo visible with both cameraVideoStart and viewStartVideoRecording hidden, and doesn't reopen the camera. A user stop still reopens the camera on the same id. A separate helper in the emoji view holder follows the same pattern.